The video-ID guide card is hard to read and easy to break. Its fields and locals have names that mislead: the settings object is called `state`, the media-library callback is called `onSecondaryAction`, the scan button's label is `now`, its full-width modifier is `loading`, and the empty-slot marker is `it2`. It also has a couple of leftover statements that do nothing useful. I want every name to say what the value actually is and the dead statements gone, with the card behaving exactly as it does today. Callers and comments should use the same vocabulary, so the card and the code that builds it read alike.

Right now `VideoIdGuideCard` takes a `ListState`, a busy flag, two launchers, the `MainViewModel` and a `Function0`, and in `invoke` it lays out a padded column. The column holds a title and a caption, then a full-width scan button whose label depends on whether `authorizedFolder` is null. Below that is a folder button that only appears once a folder is authorized, and last a row with a video-import button and a third button wired straight to the stored callback. Every button's enabled state is `!busy`. The logic is fine, but the names fight it. `state` is really the settings. `onSecondaryAction` is the media-library action, and the javadoc says "secondary action" too. The constructor parameters are `item, f, g, h, i`. The invoke arguments are `item`/`items`. The locals `$changed1`, `$dirty2` and `$dirty3` are key hashes and a modifier. `now`, `loading`, `onClick`, `onClick2`, `it3`, `modifier4` and `modifier5` give no hint of which button they belong to.

I'm treating this purely as a naming cleanup. I'll rename the fields to `settings` and `onMediaLibrary` and name the constructor parameters after the fields. The invoke parameters become `composerArg`/`changedArg` with `changedFlags`. The locals follow the button they serve: `buttonLabel`, `fullWidth` and `onScan` for the scan button; `folderButtonModifier`, `folderButtonShape`, `folderChanged` and `onChangeFolder` for the folder button. The video button gets `videoButtonModifier`, `videoButtonShape` and `onImportVideo`, and the library button gets `libraryButtonModifier` and `libraryButtonShape`. The shared marker becomes `empty` and the hashes become `columnKeyHash`/`rowKeyHash`. The comments that mention `guideShape`, `it2` or the secondary action have to follow, or they'll point at names that no longer exist.

Two statements look dead. The `arrangement` local reads `s.l_2.a` and is never used. `t0.j_2.c.getClass()` is called only for its side effect. Removing them should not change the layout. The one thing I want to confirm is that the `getClass()` call isn't relied on as a null guard or to force class initialisation ahead of `t0.i_2.b`. That probably doesn't matter, but it's worth a look before dropping it.

The order of the remember inputs matters and must not change. The scan handler combines `composer.f(settings)`, `composer.h(folderLauncher)` and `composer.h(viewModel)` with a single `|`. That keeps all three composer calls running on every pass, so the slot sequence stays stable. Renaming must keep that operator and order, and keep the `Q(...)` group keys, the `TaskRunnable(..., 3)` and `PickerLauncher(..., 0/1)` arguments, and the `changed` bitmasks passed to `PressableButton` and `G.W0_2.f` exactly as they are. The library callback also stays passed straight through without being remembered.

The builder has to match. `VideoItemBlock` currently stores the same six values as `flag`, `folderState`, `checkedState` and `onClick`. Its comment claims the argument order differs from the field order. I'll rename those fields to `busy`, `folderLauncher`, `videoLauncher` and `onMediaLibrary`, and check that the positional call still sends the folder launcher third and the video launcher fifth. A swap there would compile silently, because both are `c.e_2`. The screen that creates the launchers uses the same vocabulary, so the whole chain reads alike. `VideoPreviewCard` gets the same argument-naming treatment. Other places that reference the old field names still need a search.

Since behaviour should not change, a test should pin down the visible contract. The scan button reads "授权并自动扫描" with no authorized folder and "重新扫描视频号缓存" once one exists. The folder button appears only when `authorizedFolder` is non-null. All buttons are disabled while busy. Tapping the third row button invokes exactly the callback handed in as the media-library action, and tapping the video button fires the video launcher, not the folder one.